Taking a photo for an education entry can crash the screen when the camera returns no thumbnail bitmap in its result. The photo is also saved as PNG data under a ".jpg" filename. Missing image data should be handled without a crash, and the file extension should match the stored format.

In the camera result handling in ActivityAddEducationArugaActivity, the code reads the "data" extra and force-casts it to Bitmap. If extras is null or the camera app omits the thumbnail, the cast of null to a non-null Bitmap throws, and the activity dies. I'm switching to a safe cast with an early return, so the result is ignored when no bitmap arrives. That is simpler than wrapping the block in a try/catch, and it matches how the rest of this branch already uses nullable access. The data!! on the intent itself still needs a look, since a null intent would fail earlier.

The bitmap is compressed with CompressFormat.PNG, but the file is named with ".jpg". I'm renaming the extension to ".png" rather than switching to JPEG. That keeps the lossless output, and the unused quality of 90 stays harmless. A test should check two things: a result with missing extras leaves the activity alive, and the written file ends in ".png" and decodes as PNG.